Overlay items with a negative screen y-coordinate sort wrongly. Their priority is ignored and they compare as if they had a different priority. Comparison should order by priority first, then by screen position, whatever the coordinate's sign, so that drawing order stays predictable.

In compareTo I pack priority into the high 32 bits of a long and the low 32 bits of screenPoint.second into the low bits. The comment says the mask keeps a negative second from spilling into the priority bits, but the mask is the int literal 0x0FFFFFFFF. As an int that is -1, so the AND does nothing. The resulting int is then sign-extended when it is ORed with the shifted priority. For a negative second, every high bit becomes 1, which wipes out the priority. Such an item then compares as smaller than positive-y items of lower priority.

The smallest correct fix is to make the mask a long literal. The AND then widens the int to long and keeps only its low 32 bits, as the comment intends. I don't restructure this into a two-step comparison, because the packed form is fine once the mask is right.

A test should cover two cases. First, an item with higher priority but negative second must still compare as greater than a lower-priority item with positive second. Second, with equal priority, the order still follows the unsigned low bits of second.